In the background scan activity, several spots assign a field and call a method on it inside one parenthesised expression: the notification manager when posting or cancelling scan notifications, the progress dialog in two menu cases, and the scanner setup. The pattern is hard to read, easy to misread during review, and unlike the rest of the class. Please rewrite these spots in the plain style used elsewhere, with the field assigned first and then used. Behaviour must stay exactly the same, including the order of notification calls and when the dialog is shown.

Right now the activity has a recurring idiom: a field is assigned and a method is called on the result in one expression, as in `(this.notificationManager = (NotificationManager) this.getSystemService(...)).notify(SCAN_NOTIFICATION_ID, notification)`. It appears when the scan-progress notification is posted, when the result notification replaces it, in two switch cases that build a spinner `ProgressDialog`, and where `SmartMedicScannerImpl` is created and given `scanMode` through `setProcessFilter`. Each spot is followed by code that uses the same field again, such as `this.notificationManager.cancel(RESULT_NOTIFICATION_ID)` or `this.progressDialog.setMessage(...)`, so the field has to hold the new object before the next line runs.

Nothing is broken. The problem is readability. The assignment hides inside the parentheses, so a reader can easily take the line as a call on an old field value, or miss that the field is being replaced at all. The lines right after it use the normal "this.field.method()" form, which makes the odd one out harder to spot and harder to change safely.

I plan to split each of these into two statements: assign the field, then call the method on it. Java evaluates the parenthesised assignment first and yields the assigned value, so the call already runs on the new object. Splitting it keeps the same receiver and the same order of side effects. I considered local variables, for example a local `NotificationManager` passed around, but the later lines and probably other methods read these fields, so they must still be set. A local would only add a second name for the same object. Plain assignment followed by use through the field is the smallest change and matches the rest of the method.

On edge cases: if `getSystemService` returns null, the call on the next line throws just as the combined form does, so nothing changes there. The order of notification calls stays as it is: in the progress path the scan notification is posted and then the result one cancelled, and in the result path the scan one is cancelled and then the result one posted. In the dialog cases, the `progressDialog != null` check before `show()` can never be false right after construction, but it is harmless and I am leaving it alone because this is a readability-only change. The scanner still has its filter set before `scanState` is reset, and the surrounding code stays the same. Nothing outside this class needs to change.

Since the behaviour should be identical, any test is about preserving it. It should check that after the progress path the scan notification is posted and the result notification cancelled, and the reverse for the result path. It should check that the dialog cases produce a spinner-style dialog with its message set before showing, and that the scanner is created with the current `scanMode` as its process filter. Existing instrumentation or manual checks of those flows should pass unchanged.